In the option chain screen, when a watchlist holds one stock with a valid chain and one that fails to load, switching to the failed stock and then changing the option type still lists the previous stock's options. After a failed load, the list should stay empty with the error showing.

When the fetch task finishes, the success branch stores the result's calls and puts in the activity fields `calls` and `puts` and fills the adapter. When the result or either list is missing, the failure branch clears `m_adapter` and shows `optionError`, but it leaves `calls` and `puts` as they were. Other code, probably the type spinner's selection handler, refills the adapter from those cached fields. So after a good stock and then a failed one, switching between calls and puts brings back the earlier stock's options. The fix is to set both fields to null in the failure branch, so the cache matches what is on screen, and to update the comment so it says the cache is cleared too.

I still need to check that every reader of `calls` and `puts` copes with null and shows an empty list instead of throwing. Guarding each reader instead would leave stale data in place for the next reader. The test should open a watchlist holding NYSE:BAC and NYSE:NOPE, select the second stock, change the type spinner, and assert that the list has zero rows.